The push-notification code repeats raw string literals for its SharedPreferences file and keys, such as "SLG_PUSH_RECORD", "slg_push_record" and "slg_push_click_data", and for the "slg_push_type" bundle key. These are scattered across classes. A typo in any one copy would quietly break how push data is recorded or read. Each name should be defined once and shared by every place that uses it.

Right now LocalNotificationManager reads the push type with the literal "slg_push_type" in four places in one block: the two containsKey checks, the log line and the soundMap lookup. CppCallJava opens the "SLG_PUSH_RECORD" preferences and reads the "slg_push_record" and "slg_push_click_data" keys, each typed out by hand. The code that writes these entries probably uses its own copies of the same strings. Nothing links the writer to the readers except that the literals happen to match. I'll put public constants on LocalNotificationManager (PUSH_TYPE, CACHE_NOTIF_RECORD_KEY, PUSH_RECORD, PUSH_CLICK_DATA) and make every user refer to them. That class is the natural owner of these names, so this is better than a separate constants holder.

The string values must stay exactly as they are. Notifications that are already scheduled and records that are already stored must still resolve after the upgrade. How sounds are chosen also stays the same: a bundle type found in soundMap gets its bundled sound, and anything else gets the default. I still need to check the code that writes these values, and any other copies of the strings, perhaps on the native side. A test should confirm that a record written through the manager can be read back through getPushRecordData and getPushClickData, and that clearPushCache empties that same preferences file.